The flight search screens call Gson through the single-letter methods `a(...)`. They also build the quick-return scroll behaviour from classes under `com.widget.time.quick`, with opaque names like `a_2` and `a_3` and builder methods `a`/`b`. This code is hard to read and hard to maintain, and it is tied to an unclear copy of the quick-return library. The screens should use the standard Gson API and the published quick-return library, and behave as they do now: the same request JSON, the same response parsing, and the same header/footer hide-and-show while the list scrolls.

Right now this activity serializes the flight search request with `gson.a(interFlightSearchRequest)` and parses the response with `gson.a(gsonInfo, InterFlightSearchResponse.class)`. It wires the list scrolling through `new a_2.a_3(QuickReturnViewType.FOOTER)`, a chain of `.a(day_layout)`, `.a(-50)`, `.b(layout)`, `.b(footerHeight)` and a final `.a()`. Nothing in those names says what each call does. The overload order is the only hint that the first pair sets the header view and its translation and the second pair sets the footer.

I'm switching the imports to `com.etiennelawlor.quickreturn.library`. `a_2` becomes `QuickReturnListViewOnScrollListener`, built with its `Builder`, and each opaque call maps to a named one: `header(day_layout)`, `minHeaderTranslation(-50)`, `footer(layout)`, `minFooterTranslation(footerHeight)`, `build()`. I'm keeping the argument values and the FOOTER view type exactly as they are, so the scroll behaviour should not change. The Gson calls become `toJson` and `fromJson`. That assumes `a` with one argument is serialization and `a` with a string and a class is deserialization, which fits how each result is used. I'd rather move to the real library than wrap the odd classes in better-named helpers, because those helpers would still rest on code nobody can read.

The same renaming is needed in the other flight activities that use `a_2` or `gson.a`. That includes ones that only import `QuickReturnViewType`. The old package has to go everywhere, or it will still be needed on the classpath. The build also needs the quick-return library dependency, and the `gson` field should probably be a standard `com.google.gson.Gson`. That still needs a look. Two things carry over as they are: the `footerHeight` timing depends on layout having been measured, and an exception while parsing still leaves `resultses` holding its earlier value.

A test should pin down that the request string is still `{"requestMetaInfo":...,"AppFlightSearchRequest":...}`, with the serialized request embedded unquoted. It should check that a sample `AppFlightSearchResponse` body parses into the same segment list. On a device, scrolling the results list should still hide and restore both the day row and the selector bar.